When the system re-creates the sticker grid fragment, for example after process death or a configuration change, it does not keep the mode it was opened in. It takes whatever static value the most recently created screen left behind. A grid opened in pick mode can come back in manage mode, or the reverse. The re-created fragment should restore the mode it was originally given, so that the grid behaves the same after re-creation.

Right now `newInstance(isLoadManage)` only writes the companion's static `loadManage` and returns a plain `ImageStickerFragment()`. `setupAdapter` reads that static value when the first image list arrives. When the system re-creates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so the instance picks up whatever `loadManage` currently holds. Another screen, probably the `ManageImageSticker` activity, may have set it to manage mode in the meantime.

I could make `loadManage` an instance field, but the static is also changed by `refreshImages`, and other code may depend on it. So I'll do the smaller thing. `newInstance` keeps setting the static and also stores the flag in the arguments under a new key. In `onCreate`, inside the existing `args != null` block, I'll read it back with `args.getBoolean(key, loadManage)`. If the key is missing, for example in an instance built some other way, the current static value is kept. That matches today's behaviour. I'll update the companion comment to say onCreate can now change the value. A test should take arguments from `newInstance(false)`, then build the manage activity so the static flips to true. It should then attach a fresh fragment carrying those arguments and assert that the static reads false afterwards.